The live-view image handler in GetLVImageAndChkNotifyLVImage queues an internal camera event using the bare number 40. It uses that number when checking feasibility, looking up the process table, and building the event data. Nothing in the code says what 40 means except a comment. Other parts of the camera thread code are moving to named event codes, and this handler should follow. Anyone reading or changing the focus-end path should be able to tell which event it raises without looking up a number table. Behaviour must stay exactly the same.

Right now, after it publishes the new live-view image and updates the stored image info, the handler checks two things on nkLLiveViewImage. If getCanAfDrive() is false or getAfStatus() is false, and nkLMainThread.checkEventFeasible(40) returns 1, it fetches the process table ID for 40 and puts an NkLEventData with code 40 on the main thread queue. The number 40 appears three times, and only the comment hints that it is tied to AF status.

The same cleanup is happening in NkLMainData and NkLMainThread, where 30, 37, 38, 39, 42 and 45 become constants on NkLCameraEventCode. So here I replace 40 with NkLCameraEventCode.NKL_FOCUS_END and add the import. I use the shared constant rather than a private local one so every caller points at one definition, and so the "codes below NKL_EXTERNAL_EVENT_MAX start a process" rule in the main loop reads in the same terms. Before I do this I need to check that NKL_FOCUS_END really equals 40 and has the same type as the int the methods expect. If it doesn't, the feasibility check or the table lookup would quietly start going to a different process. I'll reword the comment so it names the event instead of the number.

The logic itself doesn't change: the OR of the two AF flags, the `1 ==` feasibility comparison, the first argument of 0 and the null payload all stay as they are. A test should cover both directions. With canAfDrive false, or afStatus false, and feasibility returning 1, the queue should receive an event whose code is NKL_FOCUS_END, along with the table ID returned for it. With both flags true, or feasibility not 1, nothing should be queued. It would also help to assert that the NKL_FOCUS_END constant is 40.